The date picker defaults code does not build. It reaches the Material 3 string resources through the `R$string` spelling. The Java compiler does not resolve that name, so the file fails. This affects the picker's title, headline, headline description and "no selection" / "no input" description in both display modes. Sibling code has the same fault: the year-selection toggle labels and the earlier/later year scroll labels. I want these references to resolve to the same Material 3 string resources in a form the compiler accepts. The date picker should then build and show its localized texts as before.

In `DatePickerDefaults`, each text branches on the display mode. `N2_2.a(i, 0)` selects the picker strings and `N2_2.a(i, N2_2.c)` selects the input strings. A third branch handles anything else. Each branch opens a group with `composer.Z(...)`, resolves a resource id through `K3_2.u(id, composer, 0)` and closes with `composer.w(false)`. The title branch passes the resolved string straight into `u7_2.b(...)`, forwarding `dirty & 112` as the modifier bits. The resource ids are written as `R$string.m3c_date_picker_headline`, `R$string.m3c_date_input_title` and so on, and the file imports `androidx.compose.material3.R$string`.

The cause is the spelling of that nested class. `$` is the binary name the class carries at runtime. In Java source, a member class is written with a dot, as `R.string`. Importing `R$string` looks for a top-level class with that literal name, which probably does not exist in the package. Every use in the file therefore fails to resolve. The resource names themselves look fine. The fix is to name the outer `R` and qualify as `R.string.<name>`.

There are other ways to write it. I could import `androidx.compose.material3.R.string` and write bare `string.m3c_...`. But a lowercase `string` standing alone reads like a variable, and these methods already declare a local `int strings = r6_2.a;`. A one-letter difference invites confusion. Fully qualifying every use would also compile, but it bloats already long `u7_2.b` calls. Importing `R` and writing `R.string` is the conventional form. It is also what I will use in the neighbouring lambdas, so the code stays uniform. The risk of a clash is low because this file has no other `R` import. I still want a quick check that no other `R` comes into scope through a wildcard import.

The control flow does not change. The group keys such as 729793403, 729793668 and -2065101749 stay as they are, and so do the `composer.w(false)` calls, the `dirty & 112` mask and the 131068 default flags. Only the identifier form moves. The same correction is needed in the lambda that labels the day/year selection toggle, and in the content lambda that builds the earlier/later year scroll labels. Other files in the project probably use the same `R$string` spelling as well, so I will search the whole tree for `R$` references, including other nested resource kinds, rather than fix only what fails first. I also need to confirm that the Material 3 `R.string` class really exposes every `m3c_date_...` field used here. A missing field would surface as a fresh compile error, not as a silent change.

The first test is that the module compiles. Beyond that, a UI check should confirm that picker mode shows the text of `m3c_date_picker_title` and `m3c_date_picker_headline`, and that input mode shows `m3c_date_input_title` and `m3c_date_input_headline`. The empty-state descriptions should resolve to the "no selection" and "no input" strings. The year toggle and year-scroll labels should read correctly, so the semantics exposed to accessibility services keep their wording.